When the web service cannot be reached, fetching the face template should not crash the app. It should quietly yield an empty template so that callers can carry on. Today this failure path is not pinned down by any test, so a regression could slip through unnoticed.

WebServiceTest already routes requests through a proxy, set with the http.proxyHost and http.proxyPort properties and cleared in the finally block. It checks that an unknown person gives an empty PersonName and that a missing face history is empty. The case where the service is down is not covered. WebService.getFaceTemplate should return an empty string on a connection failure instead of throwing. Whether it does so now needs a look in WebService itself, and that code may need a catch that returns "".

To make the service unreachable without depending on the network, I open a ServerSocket on port 0, note its port and close it. I then point http.proxyPort at that port. Any connection is refused at once, so there is no long timeout to wait through. The test should assert exactly "" from getFaceTemplate. The existing finally block already resets the proxy properties, so other tests are not affected.